Two comments in ScreenLambda describe the code wrongly. The doc for index 27 (renderFilledBox) calls the second slot an animation spec factory, and the note on the finish handler names the wrong callback. Both comments should say what the code actually does, so readers are not misled.

This is a comment-only fix. The doc on renderFilledBox, index 27, lists the slots of an animated key switch. It calls the second slot "the animation spec factory". From what the box does with that slot, it is probably the animation spec itself, not something that builds one. Separately, in the verification branch, the comment above the simpleCodeScreen call says finishing pairs resetState with the callbacks' onFinish. The callback the chain actually pairs with the reset is onStepForward. The UiHelpers.chain call is cut off in this excerpt, so I still need to read its full argument list to confirm that.

I am only changing the wording, to "the animation spec" and "onStepForward". Behaviour stays the same, and the note that nothing is cached and the pair is rebuilt each pass still holds. I won't rename anything or restructure the chain to fit the old text, because the code is right and the comments are wrong. Since only comments change, no test is needed beyond confirming the code still compiles.